The app still goes through its in-house dependency-injection Provider and HTTP request-building types, even though the rest of the networking stack is meant to run on standard javax.inject and OkHttp. MultiDispatcher should hand out a real OkHttp client from its provider, and its empty-list fallback should use the standard immutable-list factory. That way call factories built on top of it work with OkHttp without casting failures.

Right now MultiDispatcher implements the app's own app.di.Provider, and its get() returns a fresh app.http.RequestBuilder. ProviderAdapter is the other side of this. It calls factory.get() on every request and casts the result to a factory type, which throws ClassCastException when the object is the wrong type. ProviderAdapter is moving to okhttp3.Call.Factory, with newCall in place of create. Once it does, a provider that still returns RequestBuilder would break on every call. So MultiDispatcher has to implement javax.inject.Provider and return an OkHttpClient, because OkHttpClient is a Call.Factory. I keep the behavior of building a new instance on each get() as it is. Sharing one client is a separate decision, and other callers of get() probably still need a look.

In the case 21 bundle branch, the missing-format fallback becomes ImmutableList.of(). It still returns an empty list, so a missing format list still gives an empty TrackGroup and a missing name still becomes "". A test should pin down two things. First, that get() returns a Call.Factory, so ProviderAdapter.newCall works end to end. Second, that a bundle with no format list decodes to an empty TrackGroup.